The sign-in listeners are hard to read. In the default branch of the sign-in click handler, the activity is copied into an oddly named local, `this$0`. The variables holding the country code, phone number and password have non-English names (`kod`, `numero`, `sifre`), and the flag `signInAvaialable` is misspelled. The activity field `loginInProgress` is really the password-visibility toggle state, not a login state, which misleads anyone who touches it. I want clear, accurate names throughout, with sign-in and password-toggle behaviour left exactly as it is today.

When the sign-in button is pressed, the default branch of `SignInActionListener.onClick` does the following. It copies `this.activity` into a local named `this$0`. It checks that the trimmed phone number is not empty, then that the trimmed password is not empty, and shows one toast for whichever check fails first. If both are filled in, it reads the country code from `txtCountryCode` plus the trimmed number and password. It fills a `StartupRequest` with these and the Android ID, then observes the `loginUser` flow as LiveData with the activity as the lifecycle owner.

None of this logic is wrong. The problem is only the names. `this$0` adds nothing over the `activity` field the listener already holds. `kod`, `numero` and `sifre` make a reader translate before they can follow the code. `signInAvaialable` is a typo. I'll drop the local, use `activity` directly, and rename the rest to `code`, `number`, `password` and `signInAvailable`.

The activity field is the more important fix. `SignInPasswordListener` flips `loginInProgress` to decide whether the password is currently shown. It then swaps the transformation method and the end-icon drawable to match. The field has nothing to do with a login being in progress. Someone could easily read it as a guard against double submits and wire it into the sign-in path, which would break the toggle. Renaming it to `passwordVisible` in `SignInActivity` describes what it actually holds. `SignInPasswordListener` has to change with it, and I'll drop its `this$0` local in the same pass. The field is public, so before renaming I still need to search the project for other readers or writers of `loginInProgress`. Any I find must move to the new name, or the build breaks.

I'm choosing plain renames over restructuring, such as extracting a validation helper or reading the phone field once, so the behaviour cannot drift. Several details must stay exactly as they are:
- the phone check still comes before the password check, so only one toast appears per click;
- the password is still trimmed before it is sent;
- the country code is still read from `txtCountryCode`;
- the `ResultObserver` is still constructed with 5 and the activity.

The existing comments already describe these behaviours, so they stay as written.

A test should pin down the following:
- an empty phone field shows only "Enter phone number";
- an empty password with a filled phone shows "Enter password";
- with both filled in, a request goes out carrying the trimmed code, number and password.

For the toggle, the first tap should show the password and set `passwordVisible` to true, the second tap should hide it again, and the cursor should end up after the last character both times.